The item detail fragment no longer compiles against the reworked binder API. Its named arguments for the category icon, distance switcher, photo container and pager click handler still use the old parameter names. It needs to build again and keep the same behaviour.

The fragment creates a binder and passes named arguments: categoryIcon, dinstanceFromUserSwitcher and photoPagerContainer. When it sets the photo pager it passes a pagerClick lambda. The binder's parameters have been renamed to categoryIconId, distanceTextSwitcherId, itemPhotoContainer and onItemClick, so these call sites no longer resolve. The trip detail fragment calls the same API and has the matching renames, distanceTextSwitcherId and onItemClick, so the fragments end up consistent. I only rename the argument labels. The values stay the same: categoryIconId, distanceFromUserSwitcherId, photoPagerContainerId, and the lambda that forwards item.multimediaList and the position to pagerClick.

I keep named arguments instead of switching to positional ones. Several parameters are probably resource ids of the same type, and positional calls could silently swap them. The old misspelled "dinstance" label goes away. A compile check is the main test. A binding test should also pin down that tapping a pager photo still calls pagerClick with the item's multimedia list and the tapped index. Other callers of these binders probably still need a look.